The statistics event classes have inconsistent, ad hoc names. The same tag-switch report is posted as VideoTagSwitched from some video pages and TagSelectEvent from another. That makes subscribers hard to follow. The event types should be unified under consistent, payload-descriptive names, and every poster and subscriber should keep reporting the same data.

In this panoramic tag fragment, onTabSelected logs the tab text and posts a VideoPageStatisticEvent.VideoTagSwitched with VideoType_Panoramic and the tab text. Report2252VideoPage subscribes to that type. It reads strVideoTag and the videoType ordinal into keys 128 and 122. The sibling VideoTagPageFragment posts a differently named TagSelectEvent for the same kind of report. I can't tell from the lines at hand whether anything subscribes to TagSelectEvent, so I still need to check that.

Adding aliases would leave duplicate types in place. Instead I'm renaming the event classes project-wide. Tag switches become VideoTagEvent, with the field videoTag. The same pass renames item clicks to VideoInfoEvent and positions to NumberEvent. In this file only the class name at the post site changes: the constructor arguments, the panoramic video type and the offline handling after it stay as they are. Every poster and subscriber has to move together, because EventBus matches subscribers by event class. A missed subscriber compiles if its old class still exists, but it silently stops reporting. A test should post a VideoTagEvent and assert that report 2252 carries key 122 as the type ordinal, key 128 as the encoded tag, and key 129 as 1.